The settings screen's sign-in and sign-up rows, and its paywall row, are built against types that no longer match what the sign-in event expects. The sign-in dialog type now lives in a shared module. These rows should use it and open the right dialog mode again.

Right now SettingsRowFactory imports AuthMode from the auth package and passes AuthMode.SIGN_IN or AuthMode.SIGN_UP into ShowSignInDialog for variants 4 and 5. Variant 2 returns OpenPaywall as a bare object reference. The event side in ui.events now imports SignInDialogType from a new authdialog package. That enum has exactly SIGN_IN and SIGN_UP and is parcelled by name. So the old AuthMode type probably no longer fits what ShowSignInDialog takes. OpenPaywall also seems to have become a class that needs constructing, so variant 2 has to call OpenPaywall().

I could rename every AuthMode reference in this file. Aliasing the import of authdialog.SignInDialogType as AuthMode is smaller and leaves the when branches as they are. The constant names are the same, so SIGN_IN and SIGN_UP still resolve. Any other place that builds OpenPaywall or used the old AuthMode probably needs the same update. A test should check that variants 4 and 5 produce ShowSignInDialog with SIGN_IN and SIGN_UP, and that variant 2 yields an OpenPaywall instance.